The view-binding class for the recordings list row looks views up through an unclear helper, `butterknife.a.c_2`, whose one-letter methods `a` and `b` say nothing about what they do. I want this binding, and the other binding classes in the app, to use ButterKnife's own public runtime helpers, so they build against the real library and a reader can tell what each lookup does.

Right now the row holder binding fills `title` and `equalizer` with `c_2.b(source, id, description, type)`, which finds a required view and types it. It gets the `note` and `layout_recording` views with the three-argument `c_2.a(source, id, description)`. It then casts `note` with a four-argument `c_2.a(view, id, description, type)`. The same name `a` does two different jobs depending on how many arguments it gets, which makes the code hard to read. I can't vouch for that helper class, so I'll move to `butterknife.internal.Utils` from the library: `findRequiredViewAsType` stands in for `b`, `findRequiredView` for the three-argument `a`, and `castView` for the four-argument `a`. The arguments keep the same order, so each call maps one-to-one and the description strings stay as they are.

The click wiring stays untouched. That covers `NoteClickListener`, `RowClickListener` and the stored `noteView` and `rowView` references, so unbind probably works as before. The same swap has to happen in the other bindings that use the helper. RecordingsActivity imports `c_2`, and LiveActivity calls it by its full name, so both need the new import. A test should bind a real row layout and check that `title`, `equalizer` and `note` are not null. It should also check that tapping the note button and tapping the row reach `note_click` and `row_click`.